The small lambda classes in the advent calendar, such as SizedMapper, implement and cast to opaque short type names like fw.k_2 and w1.c_2. Readers cannot tell what these callbacks receive. They should refer to the real Kotlin and Compose types, so the drawing code is readable and checkable.

SizedMapper captures a day, a radius and a DayKeysPlaceholder. Its invoke casts its argument to w1.c_2 and forwards everything to AdventDayTile.drawOverlay. The class itself implements fw.k_2. Those names say nothing about intent. fw.k_2 is a one-argument function contract, which is kotlin.jvm.functions.Function1. w1.c_2 is a content draw scope, which is androidx.compose.ui.graphics.drawscope.ContentDrawScope. ContentMapper and ThemeMapper use the same pairing.

I write the fully qualified names inline rather than adding imports. That keeps the cast and the interface explicit and matches how the related classes are being updated. The captured fields and the argument order stay exactly as they are. The runtime behaviour is also unchanged: a non-ContentDrawScope argument still throws ClassCastException.

Other lambdas in the package need the same treatment so the naming is consistent. That includes ContentMapper, ThemeMapper, DrawBorderLambda and the GraphicsLayerScope ones. drawOverlay's declared parameter type probably needs a look as well, so the call still compiles. A test should confirm two things: invoking with a ContentDrawScope reaches drawOverlay with the captured values, and invoking with any other object fails with ClassCastException.